The KYC multi-level tab screen callback no longer builds. It refers to view-binding fields that the screen's binding class does not have: the levels recycler view, the tabs container and the placeholder view. The call that selects a level also fails to type-check on the step list. The screen should build again and behave as before. With one level, the list shows and the segment tabs are hidden. The placeholder is hidden once data arrives. The segment group goes into the tab area, and the list gets its layout manager and adapter. Until this is fixed, the KYC flow cannot ship.

When the step data comes back, this callback does several things. If the step list is empty, it hides the content by calling `setContentVisibility(8)`. If there is exactly one level, it shows the recycler view and hides the tab container. In every case it then hides the placeholder. Next it builds a segment group, adds it to the tab container and uses that container's context to theme the selected option. Finally, when steps exist, it sets a vertical `LinearLayoutManager` on the recycler view, calls `selectLevel` on the adapter from `getSessionHelper()` with the current level, and attaches that adapter. The logic is fine. What is stale is the field names on `getBinding()`: `levelsRecyclerView`, `tabsContainer` and `placeholderView` are not what the binding exposes.

The binding for this activity names those views `listView`, `segmentLayout` and `emptyStateView`. `KycTabClickListener` currently passes `getBinding().steps` as the view to cover with the progress state, and is likewise to be pointed at `getBinding().listView`, which supports `listView` being the recycler. Sibling callbacks for the re-KYC, grand-master loading and address-consent screens have the same kind of drift. Each of them has to be pointed at its own binding's real names, and the same goes for the other affected files.

I could rename the ids in the layout to match the old names. I'm not doing that, because other code already uses the binding's current names, and renaming the layout would break those users. The smaller and consistent fix is to update the references here. Each old name has to map to the view with the same role. The recycler gets the layout manager and adapter. The segment container receives the `RadioGroup`-style group and supplies the theme context. The empty-state view is the one hidden after load. I still need to check the layout to confirm that `emptyStateView` is really the placeholder and not the loading overlay.

`selectLevel` expects a `java.util.List`, and the type returned by `getStepList()` doesn't satisfy the compiler at that call site. I'll cast it to `java.util.List` at the call rather than change the getter's signature. Other callers probably depend on the getter's current type, and the adapter only reads the levels. The paths around this stay the same: the empty-list branch, the null-context guard, and the check that `levelIndex` fits within the group's children.

For verification, the first check is that the module compiles. After that I'd test behaviour on a device or with an instrumented test. An empty step list should hide the content. A single level should show the list and hide the segment layout. Several levels should produce a segment group inside the segment layout, with the current level highlighted. In every loaded state the empty-state view should be gone, and the list should have a vertical layout manager with the session helper adapter attached.